The serializer for DoorCatalog200Response uses JSON encoder/decoder calls that are no longer the right ones for the current kotlinx.serialization JSON API. It should read and write raw JSON elements through the standard API, so the model round-trips its known `doors` field and any extra properties correctly.

Today `serialize` merges the additional-properties map `i` with the JSON object encoded from `DoorCatalog200ResponseKnown`. It emits the merged object with `fw.writeElement`. `deserialize` reads the incoming object with `xs.readElement()` and takes `.content` from the result of `getJsonObject`. These calls are probably left over from an older encoder/decoder surface. `JsonEncoder` and `JsonDecoder` now expose `encodeJsonElement` and `decodeJsonElement`. I switch to those two calls, drop `.content` on the read side, and change nothing else in the method bodies, including the non-JSON failure path.

On the read side, `getJsonObject` already returns a `JsonObject`, and that object implements `Map`. So I assign it straight to `a` and drop `.content`, which probably isn't reachable the same way anymore. Any later code that splits known and unknown keys from `a` should behave as before, but I'll check it uses only Map operations. Other generated serializers probably need the same change.

A test should round-trip a payload that has `doors` plus one unknown key, and check that both survive.